The delete animation callback in DvrPictureAdapter, which removes a front/rear picture pair, uses misleading local names. The index that records where the partner row sits is named as though it were the row being deleted. In the last-row case, the name for the previous row's file is "nextName", and the current row's file is "preName". Anyone checking the pairing logic has to re-derive what each variable really holds. Please rename these locals, and the comment that refers to them, so they match what they hold. Deletion behaviour must stay exactly as it is.

Right now onAnimationEnd builds a list of FileNodes to delete and tracks an integer that starts at postion. It moves to postion+1 or postion-1 when a neighbouring file shares the same name once the last five characters are cut off, as with the F and R variants of a shot. After the first removal from dataList, that integer is compared against postion to decide whether to drop the item now sitting at postion or the one at postion-1. So the value is the index of the partner. It is not where a deletion happens, yet it is called deleteposition. The comment above it already explains it as "ends up as postion+1 when the next row is the partner", which reads oddly against that name.

The string names are worse in the first and last branches. When postion is 0, the current file's name is stored in preName and compared with nextName. When postion is size - 1, preName again holds the current row and nextName holds the row at postion - 1, which is the previous one. That is backwards and invites a wrong "fix". In the middle branch the names are accurate: preName really is postion - 1, middleName is postion, and nextName is postion + 1.

I will rename deleteposition to pairIndex everywhere it appears: the declaration, the size-1 branch, the first add in the else branch, all three pairing branches, and the two comparisons in the removal step. I will also update the comment so it names pairIndex. In the postion == 0 branch, preName becomes currentName. In the last-row branch, preName becomes currentName and nextName becomes previousName. I will leave the middle branch alone, because its names are already right and renaming them would only add noise.

I considered also fixing the spelling of postion, but it probably comes from the enclosing method's parameter and may be used outside this callback. So I keep this change confined to the callback's own locals. I am also not touching the logic itself. The pairIndex += 0 in the single-item branch stays as a harmless no-op. The ordering constraint explained in the later comment, that the first removal must happen before the index lookups, stays as is. The five-character truncation, which needs every name to be at least five characters long, is unchanged.

Because this is purely a rename of locals inside one anonymous listener, nothing else in the project references them. No other file needs to change. I only need to make sure every occurrence is caught so the code still compiles. The substring and comparison expressions must keep the same operands, just under new names.

A test should pin down that behaviour is identical. Deleting the first row when the second is its partner should remove both. Deleting the last row when the row before it is its partner should remove both, with the remaining list intact. For a middle row, a previous partner should take precedence over a next partner. A row with no partner should remove only itself. A single-item list should end empty. Running these before and after should give the same dataList contents.